When the community news fragment's view is torn down and then recreated, for example by coming back from the back stack, the list keeps using the adapter built for the old view. That adapter holds the destroyed RecyclerView and a stale page id. Each new view should get a fresh adapter tied to its own RecyclerView.

Right now mAdapter is a `by lazy` property. It captures binding.recyclerView and mPageId on first access and then keeps them for the fragment's whole lifetime. The teardown path clears the report lists, calls mAdapter.clean() and removes the XEventBus observer for "side_region_init_success", but the lazy value survives. If the fragment instance outlives its view, the next view gets an adapter pointing at a dead RecyclerView built with an old page id. That leaks the old view and breaks the list. A lazy delegate can't be reset, so I'm swapping it for a nullable backing field, mAdapterInstance. The mAdapter getter creates and caches the adapter on demand. Teardown nulls the field right after clean(), and the next access rebuilds against the current binding and mPageId.

The existing comment still holds within one view lifecycle: initParam must set mPageId before the first access. Once teardown has reset the field, any later access rebuilds from the current binding. Accessing mAdapter after the reset but before a new view exists would probably fail on binding. I still need to check that nothing in or after teardown touches mAdapter past that point. A test should recreate the fragment's view and assert that the adapter instance changes and is attached to the new RecyclerView.